On devices with an on-screen navigation bar, the keyboard height provider reports a non-zero keyboard height while the keyboard is closed, and too large a height while it is open. Observers then lay things out wrongly. The reported height should cover only the keyboard.

Right now `onGlobalLayout` gets the window's visible display frame and takes the keyboard height to be the root view's height minus `rect.bottom`, clamped at zero. The visible frame also stops above the navigation bar, so that strip is always counted. With the keyboard hidden the result is the bar's height instead of zero. With it shown, the bar is added on top of the real keyboard. Observers are notified whenever the value changes, so they get the wrong number.

I'll subtract the bottom stable inset from `getRootWindowInsets()`. Stable insets give the system bar size whether or not a keyboard is up. That API only exists from API 23, so I guard with an SDK check and a null check, because insets can be null before the view is attached. Below 23 I keep the old behaviour. The existing `Math.max(..., 0)` still clamps any negative result. A test should check that the height is zero with the keyboard hidden on a device with a navigation bar, and exactly the keyboard's height when it is shown.